When I unsubscribe from a hashtag in the filtered web view, the request carries the server tag id but not the local row id of the stored subscription. Whatever runs after a successful unsubscribe then cannot tell which local row to delete, so the subscription stays stored. It should be removed locally once the unsubscribe succeeds.

Right now, in the unsubscribe branch (isSubscribed true), I look up the stored Tagsearch through subscriptionDAO.read using hashTagManager.getTagsString(tempTag). If a row is found, I put its getTag_id() on the request data as the id, then set the action to "unsubscribe" and pass the request to hashTagManager.onUnSubRequest. The server id identifies the tag remotely. It says nothing about which local row the success handler should delete, so the cleanup has no key to go by.

The fix is to also set the request's own tag_id to the row's getLocalTagId(), turned into a string. I do this inside the same null check. When no row matches, both ids stay unset, and I update the comment to say so. I also still need to check that the success handler actually reads this field and deletes by local id. A test should cover two cases. When a matching row exists, the request must carry both ids and the row must be gone after success. When no row matches, neither id is set.